Internal message types such as VPH_Cycle_Control, Audit, BIDRef, MenuList and the others are built without any default validation. Messages with required fields left empty are accepted as if they were valid. Every internal message should check its mandatory fields by default, so incomplete data is caught early and handled the same way across all message types.

Right now the VPH_Cycle_ControlInternalMessage constructor calls super with the message name and sets the persistence manager name to "VPH_Cycle_ControlPM". It then runs init() and sets MESSAGE_INFO, and it never registers a validator. The sibling internal message classes follow the same pattern, minus the persistence manager call. So nothing checks mandatory fields unless a caller adds that check itself. I'll give each constructor a shared MandatoryFieldsValidationRules built on the message, assign it to the inherited defaultValidator, and register it under "Default" via addValidator.

One shared rules class in com.evsano.internal keeps the behaviour the same for every type and avoids a bespoke validator per message. The rules object takes `this` before init() runs, so it must not read the field metadata in its own constructor. I'll confirm that. I also need to check whether anything else already registers a "Default" validator, which would clash with this one. The class has to be added under com.evsano.internal, and the same change goes into the other internal message classes. A test should build each message with a mandatory field left empty and expect the "Default" validator to report it, and a fully populated message should pass.